The month-report test in the calendar report tests is flaky. After it switches to last month, it checks the absence count in the sign grid and sometimes reads figures that are still being loaded, for either the current or the previous month. It should only read the grid once last month's data has actually loaded, so that the test passes reliably.

Right now the test launches WorkMonthReportActivity and taps last month's label in month_report_calendar straight away. It then waits only until the activity shows the "yyyy-MM" text for last month, and after that polls the count of "旷工" in month_report_sign_layout. The title changes as soon as the tap happens, but the grid figures only change once last month's load finishes. The initial load for the current month may also still be running when the tap happens. So the count can come from stale data, or it can be overwritten partway through by a late response.

The page probably shows a progress dialog while it loads. I can detect that in Robolectric by checking whether ShadowDialog.getLatestDialog() is non-null and showing. I will wait for that dialog to be gone before tapping, and then require both the title and a finished load before I read the grid. This is better than a fixed sleep or waiting on the title alone, because it follows the real end of the load. One caveat: if the latest dialog is some unrelated dialog that stays open, the wait would hang, so I still need to check what dialogs this screen opens.